The onboarding form step in the wizard casts the loaded resource data to Challenge before it reads the onboarding form id. That cast is unnecessary and keeps an extra import around. Clean it up so the code reads the field directly, with no change in behaviour.

In the Status.SUCCESS branch of OnboardingFormFragment, the code does `(resource.data as Challenge?)?.onboardingForm?.toInt()`. It then sets the form button's click listener so it navigates to the global form fragment with that id. The cast to a nullable Challenge exists only to reach `onboardingForm`. Because the cast only serves to reach a Challenge field, the observed resource is probably already typed with Challenge as its data. In that case the cast is redundant, probably draws a compiler warning, and is the only reason the `com.torvaria.ui.vo.Challenge` import exists. I will use `resource.data?.onboardingForm` directly and drop the import.

Behaviour stays the same. Null data or a null onboardingForm still means the listener is never set, so tapping the button does nothing, as the existing comment says. The type of the LiveData being observed is worth checking: if it were ever widened, this would fail at compile time rather than at a runtime cast. No tests need to change. Any existing check that the button navigates only once a challenge with a form id loads should still pass.